The background trading service builds a Signal with parameter names the Signal model no longer uses, so it does not compile. Signals have to be built with the model's current field names, the same ones the server's signal reply uses, so background trading keeps working.

BackgroundTradingService builds a Signal from the values it receives, using the names signalId, tradeType, entryPrice, takeProfit, stopLoss, lotSize, createdAt and updatedAt. The Signal model's fields are id, ticket, symbol, type, price, tp, sl, lots, comment, created_at and updated_at, which are the names SignalsResponse reads signals.php by. So these named arguments no longer resolve. I could add compatibility properties or a secondary constructor with the old names. That would keep two vocabularies alive, and every Gson-mapped field would carry an alias. It is simpler to rename the arguments at each call site.

Each old name maps across. signalId goes to ticket, tradeType to type, entryPrice to price, takeProfit to tp, stopLoss to sl, lotSize to lots, and the two timestamps to created_at and updated_at, which stay empty strings here. TradingActivity needs the same fix, where timestamp becomes updated_at. Other places that construct Signal probably need a look too. A compile check is the main test. I would also assert that a Signal built here keeps symbol, type and lots as passed.